The helper that maps a Compose font weight and style to an Android Typeface style is written against opaque names (nB0, iB0, h(), a()). That makes it hard to read and hard to check. It should use the real Compose FontWeight and FontStyle types, so callers pass ordinary Compose values and the bold/italic mapping is clear.

Today androidTypefaceStyleOf takes an nB0 and an iB0. It treats a weight as bold when it is at least nB0.AndroidBold, a private extension whose getter returns h(). It treats the style as italic when it equals iB0.a(). The meaning of those members is unclear from the code. My reading is that nB0 is FontWeight and iB0 is FontStyle, and I still need to confirm that h() is the 600 weight and a() is italic. If so, I can point the AndroidBold extension at FontWeight.Companion and return W600. The extension stays in place rather than being inlined because it documents the threshold, and the comment says heavier weights also map to BOLD. Italic becomes FontStyle.Italic. This relies on FontWeight's ordering, so the >= comparison keeps working.

I keep the private extension instead of comparing against FontWeight.SemiBold inline, because the "AndroidBold" name explains the intent. Callers that pass the old types probably need updating too, which fits the broader renaming happening alongside this, such as ChartDataBuilder becoming ChartUtils. A test should pin the boundaries. W500 should not be bold, W600 and W900 should be, and only FontStyle.Italic should set the italic bit.